The dashboard's car status dock maps the weather code to an icon through a separate mapper, not through the app's weather manager. The dock's weather codes are meant to be WeatherManager's icon codes. The dock should use that same mapping and default style, so its icons match the rest of the app.

Right now `updateWeather` in `CarStatusDockPanel` takes `bean.weather` and passes it, with a literal `1` as the style argument, to `WeatherIconMapper.getIconRes`. The result is set on `weatherIcon`, and then the temperature text is set and the group made visible. The bean now documents its weather field as WeatherManager's icon codes, and the presenter fetches weather through `WeatherManager.getWeather`. So the code and the icon lookup should come from the same place. I'll switch the lookup to `WeatherManager.getWeatherIconType(bean.weather, WeatherManager.DEFAULT_TYPE)`. That removes the magic `1` in favour of the manager's named default. I'll also swap the import. I won't add a new mapping in the panel.

The rest of the method stays as it is: set the image, set the temperature, show the group. I still need to check whether `WeatherIconMapper` has other callers before deciding whether it can go. I also need to check what `getWeatherIconType` returns for an unknown or empty code, since the result goes straight into `setImageResource`. A test should check that a known code ends up as the same drawable WeatherManager gives for it. It should also check that an unknown code doesn't crash and still leaves the group visible.